The ad loader helpers name their two reporting identifiers inconsistently and misleadingly. In the Kuaishou loader, the CSJ and Sigmob helpers, and the Baidu helper, the same two values appear as slotId/adId or appId/posId. Sometimes "slotId" holds what is really the request ID and sometimes the advert ID. Anyone wiring a new call site can easily swap two plain String arguments and corrupt the start, success, error and show reports without noticing. The values passed and the order of calls must not change. Each parameter should simply be named for what it carries, a request ID and an advert ID, the same way in every loader, with matching Javadoc.

In the Kuaishou loader, every reporting call takes the form ApiClient.reportRequestStart/reportRequestSuccess/reportError/reportShow(activity, type, "ks", adId, slotId). The same pair goes to the KsSplashLoadListener, KsInterstitialLoadListener and KsFullVideoLoadListener constructors and to bindFeedAdListener. In CsjAdManager.bindSplash the show report gets slotId, adId in that order, and the Baidu renderExpressAd passes posId, appId. Across these call sites, the value in the ApiClient's fourth position is the per-request identifier and the fifth is the advert identifier. The local names just don't say so, and "slotId" lands in the fourth position in one file and the fifth in another. That is the real hazard: the names give a reader the wrong idea of what each String holds.

I want a pure rename. In every method, the argument that flows into the fourth reporting position becomes requestId and the one that flows into the fifth becomes advertId. For the Kuaishou loader, adId becomes requestId and slotId becomes advertId. In CsjAdManager.bindSplash and bindBanner the mapping goes the other way, slotId to requestId and adId to advertId, because that is how they already feed reportShow. I check each method by following where the value ends up, not by matching old names, since the old names mean different things in different files.

I'm deliberately not reordering parameters, even though the orders are irregular. loadSplashAd, loadInterstitialAd and loadNativeExpressAd take (advertId, requestId, mPosId), while loadFullScreenAd takes (requestId, mPosId, advertId), and bindInterstitial puts the IDs before the ad object while bindSplash puts them after. Unifying the order would be nicer. But every parameter involved is a String, so a reorder would still compile at every caller and silently swap the values in the reports. A rename leaves positional semantics untouched, so callers in other files need no edits to stay correct. If they use named locals with the old misleading names, it is worth renaming those as well for consistency. I probably need to look at the dispatcher that calls these loaders to confirm its argument order already matches what the names now claim.

The Javadoc has to follow. CsjAdManager and BaiduFullScreenHelper have @param entries describing these as 广告位 ID / 应用ID, and those need to become 请求 ID and 广告 ID, matching the new parameter names and order. Otherwise the docs keep spreading the confusion. The anonymous listener bodies capture these parameters as finals, so every reference inside onError, onFeedAdLoad, onAdShow and the like must be renamed together. Missing one would fail to compile, which is a useful guard here.

The Sigmob AdConfig and the remaining helpers get the same treatment so that every network uses one vocabulary. Listener classes such as KsSplashLoadListener probably have their own constructor parameter names that deserve the same pass. I'll check them rather than assume.

Behaviour should be identical before and after, and a test should pin that down. I would call each loader method with two clearly distinct strings for the two ID arguments and a fake or spied ApiClient. Then I'd assert that every start, success, error and show report receives the request ID in the fourth position and the advert ID in the fifth, for each ad type code used (1, 3, 4, 6 here). That catches any accidental swap introduced while renaming, and it documents the contract the names now express.